The profile edit screen crashes in three situations. Opening a profile whose location cannot be resolved to a province and city crashes. Picking an avatar from the gallery crashes when the content query returns nothing, returns an empty result, or has no path column. Separately, when the profile update comes back unsuccessful, nothing at all is shown to the user. The screen should survive these cases without crashing, skip the avatar upload when no file path is available, and tell the user when an update fails.

When the profile is loaded, the code calls initLocation(), which fills assemblyProvince and assemblyCity, and then passes both straight to Long.parseLong. If initLocation leaves either one null, probably because the location cannot be matched, parseLong throws and the screen dies. Those ids only change mProfile in memory, so I set them only when both strings are non-null. I considered defaulting them to some fixed value, but that would write a made-up location into the profile. A non-numeric string would still throw. Whether initLocation can produce one still needs a look.

In the gallery result branch, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. The query can return null, the cursor can be empty, and the column can be missing. Any of these crashes the app, or hands a null path to new File. I break out of the switch when the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block so it is released even if reading fails. UpdateProfileAvatarTask runs only when a path was actually found. Otherwise the pick is silently ignored, which fits a case the user can simply retry.

In the update callback, only the success branch does anything now. I add an else branch that shows netResult.toString() through ToastUtil.showShortToast. Whether toString gives readable text still needs checking.

Tests should cover a null cursor, an empty cursor, and a missing column, none of which should crash or start an upload. They should also cover a location with no resolved ids, and a failed update, which should show a toast.